In online booking, picking a service and its add-on goes wrong. The "already added to cart" check fires on the wrong condition. Unchecking a service can wipe every other selection from the cart. An add-on does not stay tied to its service, so it cannot follow the provider chosen for that service. Booking a service with an add-on should keep the cart accurate and book both with the same chosen provider.

In the onChange handling, the duplicate check compares the tapped service's categoryId against each openingList entry's serviceId. It should be the service's own serviceId, or a service is reported as already in the cart because of its category rather than itself. When a service is unchecked, the loop over its addons calls openingList.clear() on every pass. That throws away all other services the user picked, not just this service's add-ons. I replace it with a backward walk over openingList, removing only entries whose serviceId matches each add-on's addonId. Walking backwards keeps the indexes valid while removing, and add-on entries probably carry the addonId as their serviceId. The ischecked reset stays as it is.

When an add-on slot is built, parent_id is set to the add-on's own addonId. That should be the parent service's serviceId, so later provider and calendar steps can link the add-on to its service's provider. A test should add a service with an add-on and expect a cart count of 2. It should pick a provider for the service and confirm the calendar enables, and it should check that unchecking one service leaves the others in the cart.